The in-platform launch checks that run transformation scenarios with different options (context clearing, keeping transformation links, trace by segments or by filters, trace export) build their launch properties by calling setters directly. A real user launch never works that way: it reads those settings from the attributes of a run configuration. The checks can therefore pass even when the attribute names or the way a configuration is read are wrong. The runs should get their options the way a user's launch does, through a launch configuration with the same attribute keys, so the checks cover what users actually hit.

Right now LaunchInside asks ILaunchPropertiesFactory.INSTANCE.create() for empty properties and fills them in by hand. For the "contexts" runs it loops over short option words ("clearContext", "keepLinks", and a fallback branch for the remaining one) and maps each to clearContextBeforeTransformation(false), setDeleteTransLinks(false) or setClearContextAfterTransformation(true). In evaluateTraced it calls setUseTraceBySegments or setUseTraceByFilters, then setExportTrace and setTraceExportLocation. None of that touches the code that turns a launch configuration into ILaunchProperties, and that conversion is the part a user relies on.

The cause is simply that the runs skip the configuration layer. I want the properties to come from ILaunchPropertiesFactory.INSTANCE.create(configuration), given a configuration that holds the real attribute keys. I'll add one small helper that creates a working copy of the transformation launch type from DebugPlugin's launch manager. I'll look it up via ITransformationLaunchConstants.LAUNCH_TYPE and create it with newInstance(null, "example"). A null container means nothing gets saved into the workspace. The helper sets "mia.transformation.modelURIMappings" to the model list and applies each "key=value" string it receives. I could instead keep the setters and only spot-check a few attributes, but then the mapping from keys to properties would still go unchecked. Writing the options as key=value strings also makes each run read like the configuration a user would save, and it removes the ad-hoc option words with their else-branch that silently caught anything unrecognised.

On edge cases: the value is split on the first "=" only, so a trace export location that happens to contain "=" stays whole. A value that is exactly "true" or "false" is stored as a boolean attribute, and anything else as a string. That matters because the launch delegate probably reads booleans with a boolean getter, and a string "true" would not be found there. The downside is that a string attribute whose value is literally "true" would be stored as a boolean. None of the current runs have one, but it is worth keeping in mind. I still need to confirm the keys I use, for example "mia.transformation.clearContext", "mia.transformation.deleteTransLinks", "mia.transformation.clearContextAfter", "mia.transformation.useTrace.bySegments"/"byFilters", "mia.transformation.exportTrace" and "mia.transformation.traceExportLocation". Each has to match exactly what the factory reads, because a misspelt key would just fall back to its default without any error.

The first two "contexts" runs pass no options, so they use the configuration defaults, as before. The helper now declares throws Exception because getting the launch type and creating the working copy can fail. Both callers already throw Exception, so nothing else changes. The imports for DebugPlugin and ILaunchConfigurationWorkingCopy come in.

The outer tests should keep asserting the same outcomes as before. For the "contexts" runs that means the "titles" global value and the number of "entryOf" link sources for each run. For the trace runs it means the content of the exported trace, written to the temp file named in the configuration. If any key is wrong, those numbers or the trace file will differ, and that is exactly what should fail.